The helper that remembers an activity-result launcher inside a composable still runs on project-local wrappers instead of the real Compose runtime. It takes its callback as an in-house transformer type, and it reaches updated state, saveable keys and disposable effects through in-house shims. The rest of the module is moving onto the standard androidx Compose runtime and Kotlin function types. This helper should follow, so that callers can pass an ordinary Kotlin one-argument function and the helper interoperates with the genuine composer. Its behaviour must stay the same.

Today rememberActivityLauncher does several things. It records the contract and the result callback as updated state through ComposeFunctions.rememberUpdatedState. It remembers a saveable registration key through RememberedValue.rememberSaveable with KeyHolder.KEY_FACTORY. It reads the registry owner from the composition local, and it finally registers and unregisters through ComposeFunctions.disposableEffect. The callback parameter is typed as Transformer and the updated-state holder as MutableState. Neighbouring code is already switching to androidx.compose.runtime and kotlin.jvm.functions, so this signature is out of step: callers holding a Function1 can't hand it over, and the shims sit between us and the real runtime.

I want to call the runtime entry points directly. SnapshotStateKt.rememberUpdatedState takes an explicit $changed argument, so I pass 0 because I have no stability information to forward. The same goes for EffectsKt.DisposableEffect, with registry, key and contract as the three keys and the remembered effect cast to Function1. The result of rememberUpdatedState is a read-only State, not a MutableState, so the local type changes to match. For the saveable key I use runtime.RememberSaveable.rememberSaveable with the same arguments (3072, 6) as before. That keeps the key stable across recreation, as the comment says.

A bridge class like ComposeRuntime.disposableEffect exists for Kotlin callers. It only takes a single key, though, and Java can call EffectsKt directly, so I go straight to the runtime here. Callers of rememberActivityLauncher that still pass a Transformer need a look; they probably have to move to Function1 as well. Whatever builds effectValue as a PopupActions must actually implement Function1, or the cast will fail at runtime. A test should confirm three things. The key survives saved-state restoration. A newer callback is seen after recomposition without re-registering. Disposal unregisters the launcher.